View lookups in the dashboard item fragment, and in several other screens, go through an import alias, `ViewIds`, that renames `R.id`. Layout resources and everything else in the same files are still reached through `R`. The result is two spellings for one thing, which makes the code harder to read and harder to search. Someone looking for uses of an id such as `R.id.executeButton` does not find these call sites. Every view-id reference should be written the ordinary way, through `R.id`, and the alias should no longer be imported. Behaviour must not change.

Right now `DashboardItemFragment` imports `nl.obdebex.android.R` and also imports `nl.obdebex.android.R.id as ViewIds`. Every `findViewById` call in `onStart` uses `ViewIds`, for example `ViewIds.executeButton`, `ViewIds.certifiedContainer`, `ViewIds.date`, `ViewIds.categoryIcon`, `ViewIds.title`, `ViewIds.description` and `ViewIds.author`. Strings, dimens and drawables are still read through `R`, as in `R.string.show_meeting_button_text`, `R.dimen.medium_margin` and `R.drawable.cat_toolbox_meeting`. So one expression can mix `ViewIds.categoryIcon` with `R.drawable.cat_werkplekinspectie`. The alias adds nothing. It just means there are two ways to name the same generated class.

The problem is consistency and how easy the code is to find. A reader has to check what `ViewIds` points to, and a search for `R.id.<name>` skips every call site that uses the alias. The same alias shows up in `ToolboxActivity`, `ToolboxFeedbackActivity` and `FinishedItemsFragment`, and probably in more files. I want the alias gone from all of them, so nothing is left that still depends on it.

I am taking the smallest route. I delete the alias import and write `R.id.` wherever `ViewIds.` appeared, keeping the plain `R` import that each file already has. I could swap the alias for a wildcard or a non-aliased import of `R.id`, so the calls shrink to `findViewById<Button>(executeButton)`. But bare names like `date`, `title` or `author` are easy to mix up with local values and properties, such as the `dateFormat` and `dateTimeFormat` that sit nearby. They would also leave the code just as hard to search. A view-binding migration would be the bigger cleanup, but it touches the layouts and lifecycle code, and this task is only about naming. Fully qualified `R.id` reads the same as the rest of the codebase.

The one real risk is a name clash, meaning a local name or import that would shadow `R` once it is used directly. Each file already refers to `R.string`, `R.dimen`, `R.menu` and similar, so `R` resolves to the app's `R` everywhere I touch. The swap is purely textual, and the generated integer constants are the same ones. Nothing else has to change. The comments in these methods stay as they are: the one about calling `removeAllViews` so icons don't pile up, and the ones about adding a view before casting its layout params to `MarginLayoutParams`. The control flow stays the same too, including the `Date().before(deadline)` check and the inspection default icon that a non-null category icon overrides. I still need to search the whole project for any file that keeps `ViewIds`. If I drop the import from one file and miss a use in it, the file won't compile, and the compiler will catch it. A file that still has both the import and its uses would compile fine but stay inconsistent, so I need to grep for that case.

There's also a small redundancy in the certification loop. It looks up `R.id.certifiedContainer` again with `requireView().findViewById` to add each icon, even though it is already inside that container's `apply` block. I'm leaving that alone so the change stays a pure rename with no effect on behaviour.

A new test has little to check, since nothing visible changes. The proof is that the project builds with no `ViewIds` reference left. Any existing UI or instrumentation tests for the dashboard item, the toolbox screen, the feedback screen and the finished-items search should still pass.